The comment in PreAcInfoInsertAdapter.createQuery refers to a method called yHYNh, but no method by that name exists. The binding happens in bind. The comment should name the real method so readers can find where the fifteen placeholders are bound and keep the two in step.

Right now createQuery returns an INSERT OR REPLACE with fifteen column names and fifteen ? placeholders. Its comment says these must match the indexes bound in yHYNh. The adapter overrides bind, which is where the statement indexes get filled. yHYNh is an unclear name that matches nothing a reader can jump to, so the warning about keeping the column list and bind indexes aligned loses its point. Sibling adapters such as DorraTorStoreInsertAdapter and ContractInsertAdapter carry the same kind of stray names in their comments, and they are being corrected to bind, bindNull, bindString and bindLong.

The fix only touches the comment: yHYNh becomes bind. The SQL string and its count of fifteen stay as they are. Nothing runs differently, so no test is needed. Other adapters probably still need a look for leftover names of this kind.